The interstitial-ad holder sits under a library-looking package with an unclear class and accessor name, and the vehicle info screen calls its ad launcher a review launcher. The ad code should live in the app's ads package under a clear name, with unchanged behaviour.

In VehicleInfoScreen, when openDialog is set, the screen fetches the holder through com.google.protobuf.r_2.t() and stores it in a local named reviewLauncher. If that is null, it clears the flag at once. Otherwise it runs launch(activity, onFinished) in a LaunchedEffect(Unit), so the launch happens once while the flag stays set. The holder actually shows an interstitial ad. The package and the names r_2 and t() hide this, and the local name suggests in-app review. Elsewhere, ChallanEffect already refers to app.ads.InterstitialAdManager, which probably does not match the real holder.

Rather than wrapping r_2 or aliasing it, I am moving the class itself into app.ads with a descriptive name and a get() accessor. I then point every caller at it: this screen, ChallanEffect, AdLoadCallback, MainActivity and AdTest. I am keeping the nullable return so the existing null branches still compile and behave the same. The singleton and the launch-once behaviour stay as they are. AdTest should keep pinning down three things: an ad is loaded at start, it is used up after the first results, and later results appear immediately.